The view binding classes look up child view IDs through R.ViewIds instead of the standard R.id class that Android resource generation produces. The binding classes should resolve every view ID through R.id so they compile and find their views again.

In bind(), each lookup in LayoutRankLabelViewBinding assigns an ID from R.ViewIds (ivRank, tvRank, tvText), calls ViewBindings.findChildViewById, and breaks out of the missingId block on null so the exception names that ID. Android's generated resource class exposes view IDs under R.id, and R.ViewIds is probably not a real nested class. So this file and its siblings likely fail to compile, or at best point at the wrong constants. The fix is to reference R.id directly. Adding an alias class named ViewIds would only hide the mismatch.

The same pattern appears across many bindings, including the SparseIntArray setup in the data-binding Impl classes (sViewsWithIds.put), so all of them need the same rename. That includes files I haven't opened yet, which I'll search for any remaining R.ViewIds use. Lookup order and the first-missing-id behaviour stay as they are. A test should inflate a layout with one child removed and check that the exception names that child's resource.